Every classifier call in the node-groups code writes its own failure log, and each one spells out the logger lookup and message formatting by hand. The wording has already drifted: some messages include the classifier's status and body, and others include neither. I want one consistent way for these functions to report failures. Logging should be easy to keep uniform and no more verbose than it needs to be.

Today get-conflicting-nodes catches any exception from the PDB query and logs it itself. It looks up log*, get-logger and *logger-factory* through its own static Vars, builds the "galvotor.pe-patching-service.node-groups" logger, and passes :error, the exception, and "Could not look for conflicting nodes in node group " plus the group id. It then returns null. The same block of code appears in delete-node-group, update-deleted-node-group and create-node-group. Those three also append the classifier status and body. I am moving all of them onto a shared helper, node_groups$get_group.logFailure, which takes a level, a throwable, a message, and an optional response. That way the logger lookup lives in one place and any status and body detail is added only when there is a response.

Here there is no HTTP response, so I pass null for it. The three logging Vars are then unused and can go. The catch still returns null, so callers see nothing different. I still need to check that logFailure leaves off the "classifier answered" suffix when the response is null. A test should force queryPdbForNodes to throw and then assert two things: the result is null, and exactly one :error entry is logged with the group id and the exception attached.